When a listed image's file has been deleted outside the app, the media grid gets out of step. The entry leaves the list, but the adapter is never told, so rows no longer match positions and tapping a row can select the wrong image. The grid should drop the missing image cleanly, and taps should pick the right file.

In onBindViewHolder, the adapter checks whether the file behind uriState still exists. If not, it calls listItems.remove(uriState) right there, in the middle of binding, and says nothing to the RecyclerView. The item count and positions then change under the RecyclerView. Neighbouring rows keep positions that now point at different entries, so a click handler that indexes by position can pick the wrong path. Calling notifyItemRemoved directly from inside the bind would also be wrong, because the RecyclerView is still laying out and does not allow structural changes mid-pass.

So I will defer the removal with holder.itemView.post. The posted block looks the entry up again with indexOf, removes it by index, and calls notifyItemRemoved(index). If an earlier posted block has already removed it, index is -1 and the block does nothing, which covers the case where two binds both post. This row is still bound from the stale path for now, and Glide just fails to load it.

A test should list three images, delete the first file, rebind, and idle the main looper. It should then check that two rows remain and that clicking the first row selects the second file.